The pairing screen no longer builds against the current helper classes for its coroutine work. The delayed reset effect, the QR code callback, the paste action, the submit action and the connection check launched after a successful pairing are all created with constructor shapes and argument types that those classes no longer accept. I want the pairing screen compiling again, with the same behaviour: the same actions run at the same moments, and remembered callbacks are rebuilt only when their existing keys change. Until this builds, the pairing flow cannot ship at all.

Today the pairing screen builds five pieces of coroutine work inline. The reset effect is a DelayedReset constructed with stateHolder, deckController and a trailing null, then stored and read back as a Func2. The QR callback is a ComposableLambda over the scope, controller and four state holders, read back as a Func1. The paste action is a ClipboardActions. The submit action is a ComposableBlockLambda. After a successful pairing, a ConnectionCheck built with a trailing null is passed to Coroutines.launch. That trailing null looks like a completion slot. The calls no longer type-check, so these classes have probably moved to a plain constructor plus a suspend entry point, run for DelayedReset and check for ConnectionCheck. That still needs a look in each class.

For DelayedReset and ConnectionCheck I plan to keep the constructor without its trailing null and wrap each in a small lambda taking (s, c). The lambda builds a fresh instance and calls its suspend method with c cast to a Continuation. The result is cast to Func2 for the effect and to z4.e_2 for the launch. The code suggests another route, making each class implement the function interface itself. I prefer the wrapper because the lock screen tap handler and the SpeechPlayer launches are being moved to this same lambda pattern, and matching them keeps the call sites uniform. One detail: the effect wrapper ignores its first argument, the pairing state passed as the key. I need to confirm that run does not expect it.

The QR and submit actions should use DeepLinkHandler and FileSaveLambda instead, which need imports. Those names are unclear for what they do here, so I will check that each one really performs the scan-handling and submit logic its call site expects. The constructors want narrower types than the screen has in hand. coroutineScope becomes app.markdown.CoroutineScope for the QR handler and Q4.c_2 for ClipboardActions and the submit lambda, and the three state holders become runtime.MutableState for the QR handler. These casts only hold if the remembered scope and states really are those types at runtime, so I will verify that where they are created.

The remember logic itself stays as it is. The effect is still keyed on changedController. The QR callback is still keyed on changedScan. Paste is keyed on context, scope and controller, and submit on scope and controller. The launch keeps its null context and start arguments and the flag 3. Because the wrappers build a new DelayedReset or ConnectionCheck on each invocation, no state carries over between runs. That is only correct if the old objects held no state meant to outlive one run. The cause and the fix repeat in the deck screen, the lock screen and SpeechPlayer, so those need the same treatment.

A test should drive the pairing flow end to end. It should check that the reset effect runs again when the controller instance changes but not on plain recomposition. It should check that a scanned code reaches the controller and updates the busy, link and error states, and that paste and submit behave the same as before. Finally, it should check that a successful pairing launches exactly one connection check holding busyState, while a failed one returns before launching anything.